The refund apply screen's order-status check does not line up with its view model. The check code wraps results in the loading-state type and calls an error handler name the view model does not appear to provide. Meanwhile the view model's LiveData fields now hold one-shot events: the check result, the busy flag and the dialog state. The order list's click listener also has to start the check by hand-building a coroutine. Tapping an order should run the check in the view model's scope, deliver results and errors as one-shot events, and always clear the busy state.

Right now checkRefundOrder posts the order id to the refund-check-list endpoint and parses a nullable RefundCheckResult. On success it stores LoadingState(result or a default RefundCheckResult) in applyResultState. Failures go to onCheckError. The finally block resets checking and sets checkResultState to LoadingState(false). The view model is moving to event-typed LiveData. applyResultState becomes MutableLiveData<Event<RefundCheckResult>> and checkResultState becomes MutableLiveData<Event<Boolean>>, and the check's error handler is onRefundCheckError. The LoadingState writes and the onCheckError calls therefore no longer match, so I swap them for Event and onRefundCheckError. The finally reset keeps running on every exit, with checking = false and checkResultState now set to Event(false). Cancellation still skips error handling, and a null body still becomes a default RefundCheckResult.

The click listener is Java. It currently builds the launch itself through BuildersKt, ViewModelKt and the coroutine-class name RefundApplyViewModel$checkRefundOrder$1, which ties it to compiler internals. I want a small public extension that does viewModelScope.launch { checkRefundOrder(orderId) } and returns the Job. The listener can then call it as a static. I leave the busy flag out of it, because the listener already sets checking and posts Event(true) before launching, and that ordering is what drops a second tap. checking becomes a @JvmField on the view model so the Java code can set it directly. The typeOf/javaType use needs @OptIn(ExperimentalStdlibApi::class). The apply-to-refund path gets the same treatment, and its flag is renamed to submitting.

A test should pin down three things. After a success, a failure or a cancellation, checking is false and checkResultState holds Event(false). A null body yields Event(RefundCheckResult()). A thrown error reaches onRefundCheckError, but a cancellation does not.